Once a video is taken full screen in VideoViewActivity, the screen stays locked in landscape and the player keeps a full-parent height after leaving full screen. Leaving full screen should bring back portrait orientation and a content-sized player, so the page looks normal again.

The full-screen listener on youtube_player_viewer handles only onYouTubePlayerEnterFullScreen. There it requests SCREEN_ORIENTATION_LANDSCAPE and sets the player height to MATCH_PARENT. onYouTubePlayerExitFullScreen is empty, and the comment says outright that exiting leaves both as they were. So the user ends up stuck in a stretched landscape layout. The fix is to mirror the enter handler in the exit handler: request SCREEN_ORIENTATION_PORTRAIT and set the layout height back to WRAP_CONTENT. I'll update the comment to match. I hard-code portrait rather than remembering the orientation from before entering, because the screen is probably meant to be portrait.

I'll extend the existing test and rename it to fullScreenTurnsLandscapeAndBackAndClosingReleases. After enterFullScreen it calls exitFullScreen and asserts portrait orientation and WRAP_CONTENT height. It then still checks that closing the activity releases the player.